The library screen's fragment code calls short accessors on its base class (`n`, `k()`, `A()`, `B()`) and marks `s` and `u` with `@Override`. These names are unclear, and they no longer match the Fragment API the other screens are moving to, so the file is hard to read and probably will not build alongside them. It should use the standard Fragment accessors for arguments, resources, context and activity. The screen must behave exactly as it does now: the same column count, the same missing-arguments error, and the same empty-state handling.

Today `s` reads its arguments from the field `this.n` and throws an IllegalStateException naming the fragment if they are null. It gets display metrics through `k()` to work out the grid columns as the larger of 3 and (width in dp − 140) / 144. It builds the wrapping FrameLayout with `A()`. When the list is empty, `loadItems` uses `B()` to find `panel_menu` and set its background colour to 0. What each of these returns is only clear from context. I read them as arguments, resources, context and activity. The search, settings and device-info screens and FocusTracker are moving to `getResources()`, `requireContext()`, `requireActivity()` and `getView()`, so this file should match them.

I am swapping each call one-for-one and leaving the logic alone, rather than restructuring the lifecycle. I also drop `@Override` from `s` and `u`, as the sibling fragments do, because with the standard base class these methods probably no longer override anything. Whatever invokes `s` and `u` still needs a look, to confirm the screen is still inflated and reloaded on each run. One edge case is that `requireContext()` and `requireActivity()` throw if the fragment is detached. In `s` the fragment should be attached. In `loadItems`, called from `u`, it probably is too, but a load that finishes late would now fail loudly instead of behaving however `B()` did.

A test should check three things: a missing argument bundle still produces the same exception message, a 960 dp width still gives 5 columns while narrow widths give 3, and an empty list hides the grid behind the empty state and clears `panel_menu`'s background.